The DAO behind the extend_book view cannot be used in its current state. The database class offers no way to get it. Its interface promises plain book entities, but each row of the view is a library record: the book plus reading position, favourite state, badge fields and the row's own bookId and uid. Callers need to get this DAO from the database like the other DAOs. Its list queries and its single-book query should return the full library row, with the single-book query giving one row rather than a list. The project should compile with these types agreeing end to end.

Right now ExtendBookDaoImpl builds its streams with RxRoom.createFlowable over the "extend_book" table, using RecentExtendBooksCallable and ExtendBookCallable. Its cursor loop builds an entity.VertEntity and adds entity.BookAndExtension objects to the result list. The ParagraphDao interface declares BookEntity results instead, so the implementation and its contract disagree. RxRoom probably isn't imported in this file. AppDatabase also has no accessor for ParagraphDao, so nothing can reach the implementation. My fix is to make one row type, BookLibraryEntity, the contract everywhere. It keeps the row's own bookId ("bookId:1" in the view) apart from book.bookId, and keeps the recorded uid.

Changing the interface to return the book alone would be simpler, but it would throw away the progress and favourite columns the query already reads. So I keep the richer type and make the interface match the data. In the implementation I swap the row constructor and the vert wrapper to VertInfo, and rename the query callables to ShelfListQuery and ShelfItemQuery. Those classes and VertInfo still need a look to confirm they exist with these constructors. ShelfItemQuery especially must now return a single BookLibraryEntity, because observeBook becomes Flowable<BookLibraryEntity>. I still need to check what the stream does when no row matches bookId and uid, and whether callers can cope with getting no item. On the database side, AppDatabase gets an abstract historyDao() and AppDatabase_Impl creates ExtendBookDaoImpl lazily, with the same double-checked locking the other DAOs use.

A test should check several things. A NULL vert column gives a null VertInfo, not one wrapping null. bookId and uid come from the row, not from the uid argument. observeBook emits the single matching row. historyDao() returns the same instance on repeated calls.